A FrameAnimation created with isLoop set to false still wraps back to the first frame and repeats forever, so one-shot animations never finish. It should stop and hold on the last frame. Calling start() again while an animation is pending should not run it twice or make it speed up.

Today nextFrame() increments frameIndex and resets it to 0 once it reaches frames.length, with no regard for loop, so the flag passed to the constructor has no effect. For the non-looping case I want nextFrame() to clamp frameIndex to lastIndex (probably frames.length - 1, worth confirming) once it reaches it, and to set stopped. The existing stop path then handles the rest: the next tick sees stopped, records stopState 4 and does not repost. This leaves the last frame on screen rather than jumping back to frame 0. The doc comment on nextFrame() needs updating to describe both modes.

Restarting is the second problem. start() posts a fresh self-reposting runnable, and an older chain that has not seen stopped yet keeps going, so two chains can run side by side. I could keep a reference to the runnable and remove it from the view, but a generation counter is simpler. Each start() captures ++generation, and a runnable whose captured value is no longer current returns quietly, touching stopState only when stopped is set. Tests should check that a non-looping run ends on the last frame and stops, and that calling start() twice keeps a single frame cadence.